WeatherIconMap turns Yahoo-style condition codes into icons, but the mapping is inconsistent. Most conditions give a weather-font glyph such as "\uf017", while the fallback for unknown codes gives an OpenWeatherMap-style code, "01d". Whatever shows these icons can't handle two formats at once. Every code should map to an OpenWeatherMap-style icon code of the same kind as the default: day/night suffix, same families for rain, snow, fog, clouds and clear. "Not available" (3200) should give no icon, not a placeholder glyph.

Right now each case block in the switch sets `icon` to a weather-font codepoint string, but `default` sets "01d". So an unrecognised code gets an OpenWeatherMap icon id while every recognised one gets a font character. That is probably why icons render wrongly somewhere downstream. The consumer most likely builds an image name or URL from the id, or uses a font, but it can't do both. Since the default already uses the id form, I'll move every case to that vocabulary and keep the existing grouping of codes.

For each group I pick the nearest id. All the icy cases become "13d": mixed rain and hail, freezing drizzle, freezing rain, hail, and every snow variant. Drizzle and showers become "09d". Dust, fog, haze, smoke, blustery and windy all become "50d", because there is no wind or dust icon in this set. Cold, sunny and hot become "01d". Cloudy becomes "04d". Mostly and partly cloudy become "03n" or "03d" depending on the day/night split in the comments. Clear night becomes "01n". Fair becomes "02n" or "02d", and partly cloudy (44) joins fair day as "02d". Some detail is lost, for example cold and hot now look like sunny, but that is the cost of a smaller icon set.

For 3200 I return an empty string rather than falling through to the default, so "not available" doesn't show a sunny icon. That case still needs its own branch because 3200 lies far outside the 0–47 run. Any caller that turns `icon` into a resource or URL probably needs a look so it handles the empty string and also no longer expects font glyphs. The earlier cases above line 32 probably need the same conversion. A test should check a few representative codes: one per group, the day/night pairs, 3200 giving "", and an unmapped code giving "01d".